The dispatcher module, which provides the main, default and IO coroutine dispatchers, is written against types and fields with unclear names. No reader can tell which dispatcher each provider returns without tracing them. The module should return the standard coroutine dispatcher types, so each qualified binding plainly states what it supplies and stays easy to maintain.

Today all three providers return A_2, and only the @MainDispatcher, @DefaultDispatcher and @IODispatcher qualifiers tell them apart. The default provider returns V_2.a and the IO provider returns V_2.b. The main provider reads V_2.a into an unused local, then returns r_2.a. The code's own comment calls V_2 the dispatchers holder, so I take a and b to be default and IO and r_2.a to be main. That mapping is inferred and worth confirming. I will return CoroutineDispatcher and use Dispatchers.getMain(), getDefault() and getIO(). Keeping the opaque fields behind clearer names would still hide their meaning. The unused holder read goes away, since calling getMain() goes through Dispatchers anyway.

The three generated factories must change with the module. They should implement Factory<CoroutineDispatcher>, return that type from get() and their static methods, and use Preconditions.checkNotNullFromProvides in place of K_2.c. The qualifier annotations stay as they are, so injection sites should not need changes. A test should check that each provider returns exactly the matching Dispatchers instance. The main case needs Dispatchers.setMain in a JVM test.